BaseFragment and the other fragments override lifecycle and support-library methods under short, unclear names such as R() and c(). They do not line up with the real Fragment API, so onResume work and activity lookups may never run as intended. They should use the proper framework method names.

In BaseFragment, the resume hook is declared as R() and calls super.R(). It sets the activity title when loadOnResume is true. getSshActivity and getNetworkedActivity cast the result of c(). These names only work if the superclass really exposes them, and nothing reading the class can tell that R() means onResume or that c() means getActivity. I will rename them to onResume, super.onResume() and getActivity(). The casts to SshCommanderActivity and NetworkedActivity and the loadOnResume title logic stay as they are.

The same renaming has to be done everywhere else. NavigationDrawerFragment and the generated _ fragments override onCreate, onViewCreated, onCreateView and onDestroyView. Some classes also use adapter and drawer-toggle methods like notifyDataSetChanged and syncState. Some imports move, for example Section now comes from SectionedRecyclerAdapter. Subclasses that still override R() probably need a look, because a stale name would compile as an ordinary method and never be called. A test should confirm that resuming a fragment with loadOnResume set updates the activity title.